The health record "not linked, iAM Smart installed" dialog is out of step with the rest of the app. Its click handling compares against view IDs that the dialog's layout no longer uses, and it calls form-filling, dialog-manager and link-router methods by names that have since been changed. As a result the two connection buttons and the "about" link either do not respond or the class no longer compiles. The dialog should once again start iAM Smart form filling, open the in-clinic connection flow, and open the About Health Record web link, with the same behaviour as before.

Today doClick branches on R.id.connection_way1_button, R.id.connection_way2_button and androidx.biometric.R.id.message. The message branch is the odd one: it resolves against the biometric library's R class, not the app's own. The layout and the shared APIs have probably been updated elsewhere, so the buttons are now probably connectWithIAmSmart and connectInClinic and the text view is the app's own R.id.message. Likewise FormFillingApiService now probably exposes loadAnonymousFormFilling and sendAnonymousFormFilling in place of fetchStatus and submitFormFilling. DialogManager now probably offers showWithModel in place of showDialog, and LinkRouter offers openUrl in place of open. I still need to check those signatures.

I am keeping the change to renaming and rebinding. I could add compatibility aliases in the service and manager classes, but the other callers have presumably moved to the new names already. Aliases would only keep two spellings alive. The callbacks stay as they are. The loading dialog is still shown before the anonymous request, and DeepLinkUtil.registerListener still runs after it, just before the request. The null-data and empty-payload handling inside onSuccess does not change. The in-clinic branch still hides this dialog and starts Dialog_HealthRecord_Connect_In_Clinic. The message branch still decodes the AboutHealthRecord_WebLink config value, which can be null, so I should check how openUrl copes with null.

Beyond compiling, a check should pin three things down. Tapping each of the three views must reach its branch, so the IDs really match the layout. The iAM Smart path must call the load method and then, when the deep link comes back, the send method with obtainAnonymousFormFillingResultDto. The web view dialog must be opened through showWithModel with the built webParameter. Other dialogs that used the old names probably need the same update.